The Javadoc comments on the job tests begin with internal tracking labels such as "Job 16:", "Job 25:", "Issue 91:" and "Issue 81:". To anyone reading the tests these numbers mean nothing. They point to a list that lives outside the code, and they go stale as soon as that list changes. The comments should describe only the behaviour each test pins down, so the test suite reads on its own terms. Every test class that carries such prefixes should be cleaned up the same way.

Today the class comment on TaskSchedulingJobTest starts with "Job 16:". Three of its test methods open with "Job 25:", "Issue 91:" and "Issue 81:". Each prefix is followed by a sentence that already says what the test checks: a gathering schedule run through preponeTask, traffic thresholds taken with a new Message Tracking schedule, a Run Immediately schedule changed to Daily no longer carrying run_immediately_flag, and an organization with no schedules getting an empty task list. The numbers add nothing a reader can act on, so I drop them.

I am keeping the descriptive sentences word for word and only cutting the prefix. I capitalise the next word so each comment still reads as a sentence. I am not rewording them or moving the numbers into test names or annotations. That would just carry the same opaque reference somewhere else.

The same prefixes appear in OrganizationJobTest, ContentSearchJobTest and ScheduledReportDeliveryJobTest. Some are combined forms like "Issue 33 (job 4):". There are probably more among the other job tests, so I will search the test sources for comments that start with "Job" or "Issue" and a number, and fix them all together so none are left behind. I need to watch for comments that span several lines: only the opening words change, and the rest of the wording stays as it is. No behaviour changes, so no new test is needed. The suite only has to compile and run as before, and a final search should find no remaining prefixes.